The DataServer helper that turns a dictionary key into its display name is called getKameByKey, which reads like a typo. It should be named getNameByKey throughout the app, so lookups of device size and category labels are easier to read.

MasterHomeFragment builds the device type label from two DataServer.getKameByKey calls. The first maps mDevInfo.getDev_size() against DataServer.getDev_Size(), the second maps getDev_category() against getDev_Type(), and the two names are joined with no space between them. The same helper shows up in AddDevActivity, SubmitOrderActivity, AddOilActivity, RentDevActivity, ApplyAdActivity, DevListAdapter, BuyDevViewHolder, SolicitInfoActivity and probably more places. "Kame" is unclear, and the helper's job is returning a name for a key, so getNameByKey is the natural name.

This is a pure rename. Arguments, the concatenation order and the no-space joining all stay exactly as they are. I rename the method on DataServer, which still needs a look, and update every caller at the same time. I don't keep a deprecated alias, because callers would keep using the typo. A full compile is the real check, since any missed caller fails to build. A quick check that a known size key plus category key gives the same label as before would confirm behaviour is unchanged.